The stopwatch dialog refers to its layout, its close icon, its window background and its play and pause icons by bare integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or reordered. These calls should use the named resource references, as the project's other screens are being moved to.

Today StopwatchFragment inflates its view with inflater.inflate(2131493009, …). It sets the toolbar's navigation icon with 2131230961, and in onStart it sets the dialog window background from 2131230852. showPlayIcon and showPauseIcon load 2131231015 and 2131231017. Nobody can tell which resource these raw numbers mean without looking them up in the generated resource table. They are also fragile: the build tools assign these values and can renumber them, so a hardcoded literal may end up inflating the wrong layout or showing the wrong icon with no compile error. Some other fragments use the same literals for the same things, 2131230961 for the close icon and 2131230852 for the dialog background, and they are getting the same treatment. That tells me which names match those two values: R.drawable.ic_clear_white_24dp and R.drawable.dialog_window_background.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_stopwatch, R.drawable.ic_play and R.drawable.ic_pause, plus the two shared drawables. Nothing else in the logic changes. The ButterKnife.bind ordering and the deprecated getDrawable calls stay as they are. I still need to check that this file imports the app's R class, as some sibling files need that import added. A test, or at least a manual run, should open the dialog and confirm that the layout inflates, that the clear icon and the rounded background appear, and that start toggles between the play and pause icons.